Across the activities and custom views, view lookups still wrap each findViewById result in an explicit cast such as (EditText) or (GridView). With the generic findViewById available, these casts are redundant noise and lint warnings. The codebase should read cleanly and consistently, without these casts.

In getViews, PodcastEditActivity casts each findViewById result to the field's type: EditText for titleInput and contentInput, GridView for photoGrid, VoiceRecordClickAndWaitView for recordView, TextView for videoView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves behaviour unchanged, because the inferred cast does the same check at runtime, and it clears the redundant-cast warnings. I keep the field declarations as they are, since they now carry the type information.

I'm not adding helper lookup methods or a binding layer. That would be a much bigger change, and plain removal of the casts is enough. The same cleanup covers the other getViews and initViews methods that use this pattern, including lookups done through rootView.findViewById, which is probably generic as well but should be checked before relying on it. This needs no dedicated test. The project should compile without errors, and the existing screens should still inflate and bind their views.